The scan-failure test still carries debugging leftovers. It prints elapsed time instead of checking that the failure dialog comes only after roughly ten seconds of scanning. After tapping OK it waits a fixed 500 ms and then checks that the dialog is gone, which is fragile. The test should actually assert the timing and should wait reliably for the dialog to close, so it passes or fails for real reasons.

Right now ScanFailTest starts MainActivity with a 6000 wait and gives the scan message only 3000 to appear. Once the fail dialog shows, it just prints an "ELAPSED" line, so the ten-second timeout is never checked. After tapping OK it runs MainLoop for a flat 500 and asserts the dialog text is gone. That fixed sleep may be too short when the dismissal takes longer, and a failure tells nothing about what was on screen. I plan to swap the print for assertTrue that at least 9000 ms passed between the scan message and the fail dialog. That leaves some slack under the ten seconds without letting an early failure through. I'll also start the activity with 500 and allow the scan message up to 10000, so the time isn't spent in the start call.

For the dismissal, the same fixed-sleep pattern appears in NoReplyTest, ScanNoWifiTest and WrongKeyTest. So I'll add one shared helper, OwnerConnectTest.awaitGone. It runs MainLoop in 100 ms steps until the text disappears, gives up after 3 s, and asserts null with App.dump() as the message. Each test calls that instead of its own sleep, and the MainLoop import goes away here. The scan-message-absent check after the dismissal stays as it is.